In the business info phone number view, collapsing always hides every row except the primary and live ones, even when the listing has struck-through or added phone rows. Reviewers lose sight of those pending differences. When the view collapses and diff rows exist, they should stay visible. A rebind should also forget diff rows left over from an earlier listing.

Today `collapse()` calls `super.showCollapsed()` and then always `refreshFixedRows()`, so it ignores `hasDiffRows`. `createPhoneRow` sets that flag for struck-through and added rows, but it is never used on collapse. The flag also has a second problem. Only the constructor sets it to false, so once any bind produces a diff row it stays true forever. `bindListing` already clears `additionalPhoneViews` before it rebuilds the rows, but it does not clear the flag. If I made collapse depend on the flag without fixing this, a listing with no diffs, bound after one that had them, would wrongly show all rows.

So I'll reset `hasDiffRows` to false in `bindListing`, right where `additionalPhoneViews.clear()` happens, and before any row is created. Then in `collapse` I'll call `refreshAllRows()` when the flag is set and `refreshFixedRows()` otherwise. I'll also update the field's doc comment and the comment in collapse to match. A test should cover three cases. Collapsing with diff rows keeps every row. Collapsing without them shows only the fixed rows. Rebinding from a diff listing to a clean one and then collapsing shows only the fixed rows.